The WaveformBar composable names its height input `fraction`, which doesn't say what the number means. Callers pass an audio amplitude that scales the bar against its maximum height. The parameter should say that, so call sites read clearly and the meaning can't be misread.

WaveformBar takes a Float called `fraction` and multiplies WaveformDefaults.barMaxHeight by it to set the bar's height. It also applies heightIn(WaveformDefaults.barMinHeight), a padding and a width that depends on isFullWidth. The math is fine. The problem is that `fraction` describes the arithmetic, not the data, while callers pass an amplitude value. I'm renaming the parameter to `amplitude` and leaving the height expression exactly as it is. I'm not adding clamping or normalisation, so behaviour doesn't change.

Because this is a parameter rename, any caller that uses the named argument `fraction =` stops compiling. I still need to search the project for WaveformBar call sites and update them. Positional calls keep working, since the parameter order doesn't change. Callers that already pass values between zero and one get identical bars. A test, or a screenshot comparison, should pin that a given amplitude still produces barMaxHeight times that value. It should also check that the minimum height still holds for very small amplitudes.